The fragments that show an error dialog from the result of Utils.handleOnFailure or Utils.handleOnUnsubscription each give that String array a different local name, such as str, obj, value, texts or responseMsg. This makes the shared pattern harder to read and to search for. I want one descriptive name used everywhere, with no change in behaviour.

In this fragment both the initial load, which passes true to getReportDetail, and the scroll-triggered load, which passes false, keep the handleOnFailure result in a local called str. They pass str[0] and str[1] to Utils.showDialog as title and message, and compare str[1] with error_content_refresh_token_invalid to decide whether to clear actionGoTo and queue the verify route. HisecureDetailFragment, HisecureMainFragment, LogoFragment, OtmSettingFragment and HicareMobileDetailFragment run the same flow with other names. The array's meaning is always the same, since index 0 is the dialog title and index 1 is the message, so the varied names only hide how alike these handlers are. I rename the local to dialogText at every site, including the handleOnUnsubscription one in HisecureMainFragment. That file's onSuccess callback already has a response parameter, so the inner lambda uses failureResponse, which rules out a name like response.

A shared helper that builds the dialog and does the routing is a possible refactor, but the routes and the string compared differ by caller. Some compare error_content_passwd_modified, some go to different verify actions, and some only navigate back. So a rename is the smallest honest step. Each lambda needs its own declaration because the callbacks are separate scopes, and every use of the old name has to be updated. A leftover would not compile, so a build shows that nothing was missed. No test needs to change, but a test that the refresh-token message still routes to the verify screen would confirm that the comparisons still read dialogText[1].